When a user talks push-to-talk a second time, listeners hear only the first press. The audio from the second press arrives but is never played. Every press should reach the listener and be played, because otherwise a speaker goes silent after their first transmission.

In startTalking, each new press resets voiceSeq to 0 before capture starts. The frames from a second press therefore carry sequence numbers that start over, the same as the first press. The receiving side probably keeps the last sequence it saw for each speaker and drops anything it treats as old or duplicate, so the second press looks stale and is never fed to playback. Keeping a dedup window on the receiver and resetting it on a PTT-on message would be fragile, because it depends on message ordering. The simpler fix is to stop resetting voiceSeq, so the counter keeps rising across presses. I still need to check where voiceSeq is first initialised and how the receiver compares sequences.

For the test, one peer listens while the engine sends two presses: first at least 16 frames, then at least 6. I replay every captured frame back as though another speaker sent it, rewriting bytes from offset 7 with that peer's id. Then I wait until ptt.framesFed is greater than the count recorded after the first press. That proves frames from the second press are actually played, not only delivered.